The moment and topic screens each hook up their floating action button to its sliding controller through a differently named call. These are bind, attach and bindView, depending on the screen. Pixel conversion also goes through dp2px. Both APIs are being unified. The topic screen has to compile and behave the same against the unified calls so all moment screens stay consistent.

Today TopicNewFragment hands momentFloatingActionView to mSlidingController through bind(). The other fragments use attach() in MomentNewFragmentInAndVi and bindView() in MomentNewFragment for the same job. Those screens are moving to a single setSlidingAction() entry point, so this fragment has to follow or it probably won't compile once the old names go away. Likewise, DensityUtils.dp2px is being replaced by dpToPx across the moment code, including the 30dp start margin this fragment applies when needShowBack is set.

I'm keeping this a straight rename with no behavior change. The button is still configured with setFrom(4) and setSendMomentJoin(false) before being handed over. The margin is still 30dp set on FrameLayout.LayoutParams, and that cast still only holds while the tab layout's parent is a FrameLayout. I haven't checked whether the old names remain as aliases, so other callers across the project still need a look. A simple check is that the fragment builds, the button still slides with the list, and the back-icon margin is unchanged.